The bow item code carries dead weight. When the bow is released on the server, and on every tick of the arrow entity, it reads position coordinates and the arrow's shooter into locals that nothing ever uses. This clutters the code, produces unused-variable warnings, and makes readers wonder what the values were meant for. Clean it up without changing how the bow or the arrow behaves.

In the release handler, once I know we're on the server and the user is a ServerPlayerEntity, the code stores the player's x, y and z via func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it goes on to find matching ammo through ShootableItem.func_220005_a. In the arrow's func_70071_h_ tick override, it does the same with the arrow's own coordinates and also fetches the shooter through func_234616_v_ into an Entity local. Before it's done I still need to check the rest of both method bodies to confirm none of these locals is read further down. If that holds, they are pure leftovers. The getters look like plain accessors, so dropping the calls should not change behaviour, though I'd like to double-check func_234616_v_ has no side effect worth keeping.

With the Entity local gone, the net.minecraft.entity.Entity import probably has no other user in this file, so I'll remove it too, after checking nothing else references the type. I'm deleting rather than suppressing warnings, since nothing needs these values. Behaviour stays the same: ammo lookup and the self-removal once field_70254_i is set are untouched. A quick in-game check that the bow still fires and arrows still vanish once field_70254_i is set is enough.